The request classes that subclass volley's JsonObjectRequest no longer build against the volley version the app uses. That version only accepts a JSONObject as the request body, but several constructors pass a plain JSON string or rely on shorter superclass constructors. The app must compile again, and callers that send a string body must still send exactly that text.

CookieJsonObjectRequest's constructors hand their arguments straight to JsonObjectRequest: two use the four-argument form, and one passes a String body. The volley version we build against takes only a JSONObject body, so those calls no longer resolve. A bare null would be ambiguous between overloads, so every constructor passes a null cast to JSONObject. I could parse the string into a JSONObject, but that may reorder keys or fail on text callers already send. Instead I keep the text in a requestBody field and override getBody to return its UTF-8 bytes. When the field is null, getBody falls back to super.getBody, so the other constructors keep their current body handling. The params constructor's body is worth a check, since it now rests on super.getBody with a null JSONObject.

GzipJsonObjectRequest has the same String-body and four-argument constructors and gets the same treatment. A test should pin down that a string body comes back byte-for-byte as UTF-8, including non-ASCII text, and that a null string defers to the superclass.